When a download's Content-Disposition header carries more than a bare name, for example `attachment; filename="new.apk"; size=3`, the file is saved under a wrong name that includes quotes and the trailing parameters. Downloads should be saved under the plain quoted filename the server gives.

Right now the handler takes whatever follows the first '=' in Content-Disposition, up to the next '=', and keeps its last path segment. That only works when the header ends in a bare `x=name` with no other '='. With a typical header like `attachment; filename="new.apk"; size=3`, the first '=' belongs to filename, but everything up to the next '=' is kept. So the name becomes `"new.apk"; size`, with the quotes and the next parameter's key still in it. A header that has no '=' at all would also throw on index 1. I'll anchor the parse on `filename=`. I'll split on it once and cut at the next ';'. Then I'll strip the double quotes and trim, and still pass the result through `File.getName()` so only the last segment is used. If the header lacks `filename=`, the constructor's name is kept.

This does not handle RFC 5987 `filename*=` forms or escaped quotes. A header that has only `filename*=`, with no plain `filename=`, keeps the constructor's name. One that has both may still pick up the wrong text. That is probably acceptable for this server. The test should serve `attachment; filename="new.apk"; size=3` while the handler is given "given.apk". It should then check that the success callback fires and that the file `new.apk` under `G.APP_MUSIC` holds the body.